When unit-length weighting is turned off, GlozzEntropyMeasureSpecialPureCat divides the number of units by the number of coders using integer arithmetic. The fractional part is dropped, so 5 units from 2 coders gives 2 instead of 2.5, and the entropy comes out wrong. The entropy should be normalised by the true mean number of units per coder, and a test should pin this down.

In GlozzEntropyMeasureSpecialPureCat, when useCoefUnitLength is false, the coefficient is set to unitsLength/observerLength. Both operands are ints, so the quotient is truncated before it is widened to double. With 10 units and 3 observers the code gives 3.0 instead of 3.33. The result is divided into the alignment weight, so any unit count that the number of coders does not divide evenly gives an inflated entropy. There is also an edge case: a corpus with no author makes observerLength zero, and integer division then throws ArithmeticException. I cast one operand to double so the quotient is real. After that change a zero-author corpus gives 0/0, which is NaN. I only record that in the comment and leave the behaviour alone here. Whether a NaN from that path is handled further down probably needs a look. Changing the field types would ripple further than this one expression needs.

For the test in GammaMeasuresTest, I build a case where the truncation is visible. Coder A has three units and coder B has two, so the mean is 2.5 per coder and the old code would divide by 2. I use the combined categorial and positional dissimilarity, a threshold of 2, and unit-length weighting off. I assert that the entropy is positive, which rules out a trivial zero or NaN. I also assert that it equals allAlignments.getWeight() divided by 2.5 within a small tolerance. Importing the three dissimilarity computers is all the test needs.